Our composable singleton lambdas, such as the elite call-to-action button content, are written against unclear helper types: a base class `s_2`, an interface `q_2`, and a null check `r_2.j`. Nobody can tell from these names what the classes are or what they guarantee. They should use the standard Kotlin lambda base, function interface and parameter null check, so the code reads plainly and matches its siblings.

Right now `ComposableSingletons$WelriRaLandingComponentsKt$b` extends `s_2<Unit>`, implements `q_2<RowScope, Composer, Integer, Unit>`, and begins `invoke` with `r_2.j(Button, "$this$Button")`. From the way they are used, these look like a lambda base class, a three-argument function interface, and a not-null parameter check. Their names say none of that. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter`. The generic arguments and the receiver message string stay the same, so the type's shape does not change.

I could wrap the old helpers in new, better-named ones, but that only adds a layer. The standard types are what every other composable singleton is moving to, so I'll use them directly. The `(changed & 81) == 16` skip logic and the rest of `invoke` stay untouched. The same swap goes into the other singleton lambdas, including the FAQ header, the resubmit button, the item lambdas and the preview lambda. I still need to check whether anything else references `s_2`, `q_2` or `r_2` before I drop those imports. A test should confirm that `INSTANCE` is still a `Function3` callers can invoke, and that a null receiver still throws with the `$this$Button` name in the message.